Sound and speech playback can stall for good. If the media player hits an error partway through a clip, or no speech engine is available when text is spoken, anything waiting for the current sound to finish keeps waiting. Also, when the system TextToSpeech engine reports a failed initialisation, it is still treated as usable, so the offline Hci engine takes over only if `onInit` fires again. On newer devices the Hci engine may also miss its voice data, because it looks for it in a hard-coded library folder. Playback should always end cleanly, and speech should fall back reliably.

The code coordinates playback through `soundMonitor` and the `isSoundPlaying` flag. Callers probably wait on the monitor until the flag is cleared. Two paths never clear it. The `onError` listener calls `mediaPlayer.reset()` and returns true. That marks the error handled, so the completion listener never runs. Nothing resets `isSoundPlaying` or wakes the waiters. The speak path is the other one. When TextToSpeech is not used and `hciTtsPlayer` is null, it does nothing, again leaving the flag set. In both places I clear the flag and call `soundMonitor.notifyAll()`. In `onError` I wrap the reset, the flag change and the notify in a `synchronized (soundMonitor)` block. In the speak branch I need to confirm the code already holds the monitor there. `notifyAll` throws without it, and the surrounding catch would quietly hide that.

The `onInit` handler has a logic bug. On the first call it sets `ttsUsable = true` and increments `ttsInitTimes` whatever the status is. A failed init therefore looks usable. A later call then counts as a second init and triggers the "not usable" path only by accident. The fix is to set `ttsUsable` from `status == TextToSpeech.SUCCESS` and to increment the counter only on success. A failed first init then leaves TextToSpeech unusable, and the existing fallback starts the Hci player. That fallback's condition still needs a look to make sure it actually checks `ttsUsable`. A later successful call after a failure is now treated as a first init rather than as a disable. That is the intended behaviour. I update the comment to match.

For the Hci data path, `"/data/data/<package>/lib"` is not where native libraries sit on newer Android releases. `ApplicationInfo.nativeLibraryDir` gives the real folder, but it only exists from API 9. So I choose it behind a `Build.VERSION.SDK_INT >= GINGERBREAD` check and keep the old path for older devices. That needs the `android.os.Build` import.

Tests should check four things. A forced `MediaPlayer` error must release a waiter and leave `isSoundPlaying` false. Speaking with no TextToSpeech and a null `hciTtsPlayer` must return without blocking. An `onInit` with an error status must leave `ttsUsable` false and `ttsInitTimes` at zero. On API 9 and later, the Hci init must receive `nativeLibraryDir` as `dataPath`.